The logger and its message type still carry a leftover "2" suffix. That reads like a temporary second version, and it clashes with how the app logger is already referred to in code and comments. I want one consistent app-logger naming across every log sink, with no change in behaviour.

In EncryptedFileLogSink, log takes a LogMessage2. It null-checks the message, then hands it to an executor. After stop, messages are dropped silently, and a submit that races with shutdown only gets logged. The static writeLogMessage builds a Date from getMillisTimestamp and formats it with the level, location and formatted message. None of that logic needs to change. Only the parameter type in both signatures has to follow the renamed message type. I'm renaming outright rather than keeping an alias. Two names for one type would drift apart again.

Because LogSink.log changes its signature, every implementation has to follow in the same step, or the build breaks. That means FileLogSink, ParkingSession, CloudLogSink, the test's CapturingSink and the anonymous failing sinks in the tests. Logger2 itself is renamed too, and its test moves along with it. One thing I need to watch is caller capture. It skips the logger's own class by its runtime name, from INSTANCE.getClass().getName(), so the rename should carry through automatically. The test should still pin down that a warning reports the test class as className, and that disabled, failing-sink and failing-message delivery behave exactly as before.